LegacyTarget holds a few single-use local variables that only copy a value before it is used or assigned. They add noise and make the methods harder to read. The code should pass the value straight through, and its behavior must stay exactly the same.

In LegacyTarget, the method that builds a transport event copies `scheduler` into a local `defaultScheduler`. It then reads `executor` off that local and passes the same local into `Message`. The constructor that sets `first`, `second` and `third` also stores `context.applicationContext` in a typed local `applicationContext` before assigning it to `third`. Neither local is reused or changed, so I can inline both. For the scheduler case, inlining means reading the `scheduler` property twice instead of once. That is equivalent only if the property returns the same object on both reads. It probably does, but I should check its declaration for a custom getter. For `third`, the `Context` annotation on the local goes away, so I need to confirm that `third`'s declared type still accepts the value.

I am keeping `contexts` for now because it pairs with `first`/`second` in that block. Other classes get the same kind of cleanup as part of the same tidy-up. No new behavior is added. The existing tests should keep passing: event dispatch still runs through the scheduler's executor with the same `Message` arguments, and `third` still holds the application context.